On the redesigned home screen, the top offer, business dealers and promotion notification handlers can end up registered more than once when their collection methods run again. A single data update then triggers the same adapter refresh and banner logic several times. Separately, on landscape tablets the popup view is not pinned to the right edge of its parent as intended. Each update should be handled exactly once, and the tablet layout should sit on the right.

Right now collectTopOfferDataIfExist, collectBusinessDealers and collectPromotionNotificationDataIfExist each call observe(this, …) on their LiveData with no guard. If these methods are called again, which probably happens on refresh or lifecycle re-entry, each call adds another lambda observer. Every emission then runs showAdsOnScreen, the top-offer insertion and the promotion logic repeatedly. For dealers and promotion notification I return early when hasObservers() is already true. That keeps the existing observer, and its lambda captures nothing that changes between calls. For top offers I call removeObservers(this) and then re-register. That lifecycle-owner removal drops only the observers registered with this activity, so only the new one from this activity remains. I still need to check whether anything else observes these LiveData objects. If something does, hasObservers() would wrongly skip registration for the dealers and promotion methods.

The layout fix is separate. In the landscape tablet branch, the half-width RelativeLayout params use ALIGN_RIGHT with no anchor id, so the rule does nothing useful. ALIGN_PARENT_RIGHT is the rule that pins the view to the parent's right edge.

Tests should check three things. Invoking each collect method twice and posting one value triggers the handler once. The top offer is still added at most once. On a landscape tablet, the params carry ALIGN_PARENT_RIGHT.